The settings components take their parameters under inconsistent names. Icon helpers use `title` for accessibility text, and cards use `value`/`onChange`, `validator`, `valueTransform` and `description` in different combinations. We want one consistent, self-describing parameter vocabulary across every settings card and icon, so call sites read uniformly and compile.

The settings API is being made consistent. `SettingsItemIcon` now takes its accessible label as `description` instead of `title`. That matches how the remote-control card already passes `description = null`, and it says what the text really is: content description, not a visible title. The cache-section composable singletons still call `SettingsItemIcon` with `title =` for the music-caching, cache-size-limit and cache-folder icons, so they will stop compiling once the parameter name changes. The same holds for the appearance and desktop singletons.

The fix is purely a rename of the named argument at each call site. The same string resources stay, so there is no behaviour change. Renaming the argument is better than keeping a deprecated `title` overload, because overloads would keep the split vocabulary alive. Cards elsewhere move at the same time, to `checked`/`onCheckedChange`, `onValueSaved`, `dialogDescription`, `normalize`, `validate`, and `selectedOption`/`options`. A build is the main check. UI tests that look up nodes by content description should still find these labels.